The question-content data layer exposes its observable queries as `lib.page.core.PagingFlow` and takes suspend completions as `lib.page.core.Continuation2`. Kotlin suspend functions and Room's coroutine helpers work with the standard coroutine types instead. As a result, the DAO implementation no longer lines up with what its callers and Room expect. Operators such as `catch` and `flowOn` in the data source also belong to kotlinx `Flow`.

The data layer should speak the standard types throughout: observable queries should be plain kotlinx flows, and suspend DAO methods should use the standard Kotlin continuation. This matters because it keeps the DAO, data source and repository consistent and buildable together.

Right now `QuestionContentDao_Impl` declares `getOnlyQuestionContent`, `getQuestionContent` and `getQuestionContentByStyleCode` as returning `PagingFlow`. It declares `getContentTrasaction` and `getRandomQuestion` as taking a `Continuation2` completion. Those are not the Java-visible shapes of a Kotlin suspend function and a flow-returning query. They only match if the interface they override uses the same odd types.

`getContentTrasaction` hands `$completion` straight into `RoomDatabaseKt.withTransaction`. That call is a Room coroutine helper, and it probably expects the standard `kotlin.coroutines.Continuation`, so the mismatch surfaces right there. `AiQuestionContentDataSource` is moving to `Flow` and chains `.catch { }.flowOn(Dispatchers.IO)` on these results. `DatabaseRepository` is moving to `Flow` too, so the DAO side has to return `Flow` as well.

The fix I'm choosing is the narrow one. I'll swap the two imports for `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation` and retype the five signatures. The SQL, the `LIMIT 1` behaviour, the join on item_id and the transaction wrapping all stay as they are.

An alternative would be adapters that convert between `PagingFlow` and `Flow` at the boundary. I'd rather not keep two parallel type families alive when nothing seems to need the custom ones. `UserAiQuestionDao_Impl` gets the same treatment, including swapping the custom `Unit` for `kotlin.Unit` in `deleteByGroupId`. The `QuestionContentDao` interface itself still needs a look, to confirm its declarations are suspend functions and `Flow` returns. The style data source behind `getStyle` and `getAllStyles`, and the user-content data source, still need checking that they also return `Flow`.

One edge case is the lambda passed to `withTransaction`. Its parameter `t` feeds into `DefaultImpls.getContentTrasaction`, which must accept the standard continuation too.

Tests should pin a few things down:
- the project compiles against Room's coroutine helpers;
- `getQuestionContent` re-emits when the underlying tables change;
- an item with no index row yields no emission, and errors end the data-source flow without failing the collector;
- `getRandomQuestion` still returns at most 5 distinct items;
- `getContentTrasaction` runs inside a transaction and returns its result.